The live playlist loader still builds its Xtream request URLs through an older helper name, while the VOD and series sync code already uses UrlEncoder.buildActionUrl. The URL-building helper is being consolidated under that one name, so the live loader needs to follow. Otherwise the account, live-category and live-stream requests stop compiling and live playlists can no longer be loaded.

PlaylistLoader makes three Xtream calls in sequence. First it authenticates with no action to get the account. Then it fetches get_live_categories to build the category ID → name map. Then it streams get_live_streams for the channels. Each URL currently comes from UrlEncoder.apiUrl(creds, action), and VodSyncer calls UrlEncoder.buildActionUrl(serverCredentials, action) for the same kind of URL. Keeping two names for one job is the problem, and since the helper is being unified under buildActionUrl, the simplest fix is to swap the call at those three sites. The arguments stay exactly the same, including the null action for the account request. The HttpRequests.get call, the user agent and the "Account"/"Categories"/"Channels" labels stay as they are.

I'm not adding a compatibility alias for apiUrl. An alias would keep the duplication I want gone. One thing I still need to check is that buildActionUrl treats a null action the same way apiUrl did, meaning the URL comes out with no action parameter, so authentication keeps working. Any other callers of apiUrl need a search too. A test should pin the exact URLs for the null, get_live_categories and get_live_streams cases.